The podcast data layer has several robustness bugs. Episodes whose title, description, URL or duration is null make the sync crash. A feed duration without an hours part makes parsing fail. A feed description that ends right at the repeated "Posted in…" marker breaks parsing. An update during sync can leave the database open. Cursors are not closed when no row is found. Each new-episodes callback reverses the shared list again, so its order flips between calls. A fetch that finishes after the user has switched podcasts overwrites the new podcast's data. A second update path also never refreshes the stored description. The layer should handle all of these without crashing or showing wrong data.

The two sync paths compare an existing audio to the fetched one by calling equals on getTitle, getDescription, getUrl and getDuration of the stored object. If any of those is null in the database, the comparison throws before any update runs. Switching to TextUtils.equals treats two nulls as equal and a single null as a difference, which is the semantics I want. A null check only on the receiver would not be enough, because the fetched side can be null too. In the second sync path I also notice that the description is compared but never copied onto audioExist, so I add setDescription there.

In the first update path, openDB runs but closeDB is never called, and an exception from execSQL skips cleanup entirely. The insert branch just above already uses a closeDB pattern, so I wrap openDB and the execSQL with bind arguments in try/catch/finally and close in finally. I keep the bound parameters as they are. The second update path also opens the database; whether it closes it is something I should check below the visible section.

In two lookups the cursor is closed only inside the block that runs when a row is found, so an empty result leaks the cursor. Moving close() out of that block closes it in both cases. A try-with-resources rewrite would change more of the code than needed here.

The new-audios callback calls Collections.reverse on mNewAudios in place and passes that same list on. Each call flips the shared order, as the existing comment admits. I hand the listener a reversed copy, so the field keeps its order and the result is the same on every call.

In the parser, the description branch uses split(marker)[1]. With the default limit, trailing empty strings are dropped, so text that ends right at the marker gives an array of length one and [1] throws. Passing -1 keeps the empty trailing element, and the description becomes an empty string. The duration branch indexes tempo[1] and tempo[2] after splitting on ":", so a value like "23:45" throws. The comment says a value with fewer than three parts throws, and I change it to say such a value is kept as it is. Only when there are more than two parts do I keep minutes and seconds. For GetAudioTask, the AsyncTask runs against mPodcast, which can change while it runs. I capture the podcast in a final field when the task is built, and in onPostExecute I return early if mPodcast's id no longer matches. That way a late result cannot sync into or notify the wrong podcast. Cancelling the task on switch would be cleaner, but I don't know where switching happens, so the guard stays local.

Tests should cover several cases. A stored audio with a null description must sync without throwing and must update. Both sync paths must persist a changed description. Durations "01:23:45" and "23:45" should give "23:45" for both. A description ending exactly at the marker should give an empty description. Calling the new-audios method twice should give the listener the same order both times. A lookup that finds nothing should still close its cursor. A GetAudioTask result that arrives after a podcast switch should be ignored.